If a user opens the month-wise syllabus for an asp school and leaves before the subject list arrives, the next visit crashes. This happens while offline or when the server fails. The screen should open normally, start from the current month, and ask for the internet connection when it has nothing to show.

Right now ShowSyllabus_ASP_MonthWise reads the stored month from datmanager.Selectmsg() and takes mylist11[0] without checking anything. That value probably only gets saved once the subject list has come back. So if the user left early or the server returned an error, the array is empty. Then the debug println throws an index-out-of-bounds exception before the month1 assignment or the "check your internet connection" path can run. I'll print the array with Arrays.toString so the logging can't throw. When the array is empty, I'll fall back to the current month from Calendar, adding one because Calendar.MONTH is zero-based. That keeps Integer.parseInt and the preselect logic that follows working unchanged. I prefer this to returning early, because the later code already handles picking the stored month or the next month with a syllabus.

I also need to check that Arrays and Calendar are imported in this file. The test should start the activity from the dashboard and destroy it at once. It then waits for the worker and reopens the screen offline. It should assert that the screen closes with "Please check your internet connection." and does not crash.